The order list screen, like several other screens, writes the full server address into each request, with the host and path repeated in every place. Moving to another server, or changing one endpoint, means finding and editing every copy, and it is easy to miss one or make a typo. I want this screen's requests to get their endpoints from one shared place in the app's utilities. It must still fetch all of a buyer's orders, refresh on pull, and delete an eligible order exactly as it does today.

Right now this activity builds its requests with literal address strings. The initial `post()` and the pull-to-refresh `onRefresh` listener both send `buyer_id` to the order list operation (`orderAll`). The delete action sends `order_id` through `finalHttp.postMap` to `orderdelete`, and only when the order state is "0" or "40"; any other state shows a toast saying the order cannot be deleted. The same address strings appear in the affirm and finish screens, so the endpoint is defined many times over.

I'll replace each literal with a named constant from a central holder in the util package, one constant for the order list and one for deletion. The other order screens will use the same names, so one definition serves all of them. I won't add a per-activity base-address field, since that would still spread the address around. The state check and the handlers stay as they are; only the target changes. Each constant has to resolve to exactly the operation the literal named, so a mix-up between list and delete is the thing to watch for.

While I'm in these calls I'll also drop the `(String)` cast on the `uid` value. This only compiles if `getUserInfo()` returns values typed as String or `AjaxParams.put` takes the value as is, so I still need to check that. A test should confirm that load, refresh and delete each reach the same operation with the same parameter names as before, and that deletion is still refused for other states.